Backup and restore fail silently. When a backup target can't be written, or a restore source can't be read, the only sign is a console line. The user sees no message, and during restore the window just stays open. The progress bar also never moves while copying. Failures should be reported to the user in a dialog, and the bar should advance visibly during the copy.

In RestoreWindow, both copy loops write each chunk and then call jProgressBar1.setValue(i). Nothing ever changes i, so the bar sits at one value, and the `if(i==100) i=1` wrap can never fire. Posting i and then incrementing it makes the bar climb, and the existing wrap back to 1 keeps it in range. The catch blocks only run System.out.println("error...984..."+ex). That means a missing or unreadable file gives the user no feedback. The restore window stays open, which is easy to miss.

I'm keeping the console print and adding an error JOptionPane to each catch block. The message text differs by path. The restore path says "Error! Restore not completed." The save-current-data path says nothing was restored, because the current data couldn't be saved. Both append ex.getMessage(). I'm not adding special handling per exception type. One dialog per catch matches how the success path already reports itself. The comment above the success dialog needs updating so it says an error box now appears on failure. backupWindow has the same loop and catch, so it gets the same fix. Tests should check two things. A backup into a nonexistent folder should produce an error starting "Error in Backup!". Restoring from a nonexistent file should report "Error! Restore not completed." and leave the existing data unchanged.